The playlist menu sheet still relies on a generic repository and a singleton component accessor that don't fit the app's real dependency module, so it can't get its data or its player from the actual services. It should take its songs from the app's own local-song loader and database helper, resolved from the fragment's module. It also needs the app's media controller, so that songs listed in the sheet can actually be played.

Right now `PlaylistMenuSheet` imports `app.di.Repository` and `app.ui.components.LoadingIndicator`. Its `LaunchedEffect` fills `songsState` from `repository.getSongs()`, and injection pulls the repository from `entryPoint.singletonComponent.repositoryProvider`. None of that matches the services the rest of the app uses. I rewire it the same way I rewire `SongMenuSheet`: the entry point's `module` gives `databaseHelperProvider` and `mediaControllerManagerProvider`. I import `MusicDatabaseHelper` under the alias `Repository` and `LoadingView` under `LoadingIndicator`, so the composable body and the field's type keep their names. I also add the app's `R` import.

Song loading goes through `app.chart.SongLoadTask(this, 2).produceValue()`, cast to `ArrayList<Song>`. What kind 2 means is unclear to me, and so is whether `produceValue` does blocking work on the main thread inside the effect. That still needs a look. The cast is unchecked and would throw if the task returns another type. If `produceValue` throws, `loadingState` stays true, so the spinner never clears. I'm adding a `mediaControllerManager` field injected in `inject()`, because the comment ties playback to `PlaySongsAction`. That action's local branch casts its owner to `LocalMusicFragment` and reads `mediaControllerManager` and `songsState`, so I still need to confirm how this sheet relates to that type. A test should check three things: after injection both `repository` and `mediaControllerManager` are set, `songsState` holds what the loader returns, and `loadingState` goes true and then false around the load.